The recommendation guide controller no longer builds against the rest of the app. The card classes it works with now share a different base type. Their "is this function allowed" check is a method, not a property. The stats store, the logger and the index-to-function-id lookup have all moved or been renamed, and the fragment's alive check is now a method too. Until the controller uses these current APIs, the recommend page cannot be built. Guide cards should still be gated, timed, ordered and shown exactly as they are today.

GuideController is written against an older shape of its neighbours. It keeps its cards in an ArrayList of ResultCard. It builds a VirusQuickCard as a ResultCard when the list is empty, and takes ResultCard in addGuide, showItem, runItem and the comparator's casts. In addGuide it gets the usage store through StatsManager.GalreRaRecordStore.get(activity). It reads item.isFunctionAllowed as a property, and in runItem it reads controller.fragment.isActivityAlive as a property. It maps an index to a function id with GlobalDefine.functionIdOf and imports Logger2 from debuglog. None of that matches what the other modules now expose.

The cards show the new contract. VirusQuickCard and TrashCleanCard extend WifiStateHelper, not ResultCard, and override isFunctionAllowed() and shouldAnimate() as functions. Those cards and RedFlagPolicy reach the store with StatsManager.getInstance(context), and RedFlagPolicy calls getLastTime with a Long function id, the same call addGuide already makes. ScanResultFragment uses GlobalDefine.getSFunctionId for the index lookup and calls isActivityAlive() as a method. RecommendFragment probably inherits that method from ScanResultFragment, which I still need to check. Logger2 now lives in app.log. So the work is to bring every reference in this file into line.

I could leave a ResultCard alias or a thin adapter so the controller stays untouched. But the cards really derive from WifiStateHelper now, and a second name for the same base type only hides that. A property-style extension could keep the old isFunctionAllowed reads working, but it would sit alongside an open method that subclasses override, and that is confusing. I would rather change the element type of guideList, the parameter types and the casts directly, and call the methods with parentheses. I will also add a mutable offset on the companion, starting at 0. Some other code probably reads or sets GuideController.offset, so I need to find that caller and confirm the meaning it expects. Nothing in this file reads offset.

Behaviour should not move. addGuide still calls item.reset() before the allowed check, so a card rejected there has still been reset. shouldAdd still bypasses the check. runItem still shows the card only when the fragment reports its activity alive, and otherwise just logs timestamps. The comparator still throws ClassCastException for anything that is not a WifiStateHelper, and its comment should name the new type. The one subtle spot is setFunctionIdByIndex. I need to confirm that getSFunctionId maps an index to the same SFunctionId that functionIdOf did. A different ordering or out-of-range default would quietly change which guide gets picked.

Beyond this file, anything that passes cards into addGuide or reads guideList must hand over WifiStateHelper instances. Every card class the controller uses also has to be on the new base type. GalreRaCard and WifiSecurityCard are imported here too, along with VirusFullCard, so I will check them as well. Whatever reads GuideController.offset needs to compile against the new field.

A test should check the following. addGuide with shouldAdd false and a card whose isFunctionAllowed() returns false leaves guideList unchanged, yet reset() has still run. With shouldAdd true, the same card is not rejected by the allowed check. runItem with a fragment whose isActivityAlive() returns false does not call showItem. The comparator orders two cards by state and throws on a non-card argument. setFunctionIdByIndex gives the same function id as before for each valid index. The list-empty branch still falls back to a VirusQuickCard.